Class code across the builder asks the feat loader for feat lists by bare numbers. In the Cavalier class, 0 means combat feats and 3 means teamwork feats. Nothing at the call site says which list is meant, except scattered comments. A wrong digit would quietly offer the wrong feats for a bonus slot, and reviewers cannot catch it at a glance. I want every class to refer to the combat and teamwork feat lists by a readable name that the feat loader defines. The feats offered in each slot should stay exactly as they are today.

Right now Cavalier calls getFeatLoader().getCategoryList with literal integers. Teamwork feat slots use 3. The order bonus feats, the three "Cavalier Bonus Feat" slots at indices 5, 11 and 17, and the loop that checks Combat Expertise prerequisites all use 0. One archetype branch also merges in category 6. What each number means lives only in nearby comments, such as "feat category 0: combat feats" in Hunter, or in the reader's memory. The same two numbers show up in Barbarian, UnchainedBarbarian, Hunter, Swashbuckler and Warpriest, so the meaning is spread across many files.

The root problem is that the category index belongs to FeatLoader, but every caller has to know it. I'll add named int constants on FeatLoader, FEATLIST_COMAT for the combat list and FEATLIST_TEAMWORK for the teamwork list. Each class then imports com.belsatro.pathbuilder.data.loaders.FeatLoader and passes those constants. The combat constant's name drops a letter from "combat"; that spelling has to match wherever it is defined and referenced. Constants keep the getCategoryList(int) signature untouched, so no caller changes type. I could have added dedicated getters such as a combat-list method, or an enum. Either would need a wider change to the loader and to anything that loads categories by index, for a purely readability gain. Static int constants are the smallest step that names the lists.

The new constants must carry exactly the values 0 and 3. If they don't, every slot's offered list changes silently. I need to check that FeatLoader's category numbering is the one the callers already assume. In Cavalier I'm replacing only the 0 and 3 literals. The getCategoryList(6) call in the archetype that merges lists stays numeric, because I'm not defining a name for that category here. Its de-duplication logic is untouched either way. The comments in Cavalier that say "category 0", including the one noting that every name in category 0 must also be a key of getHashMapFeats, still describe the same list. They read fine, though they could later be updated to use the name.

Nothing about list identity changes. Callers still get whatever getCategoryList returns for that index. Where the same returned list is stored into several bonus slots, they go on sharing it as before. In Barbarian the five Raging Tactician slots share one list built from the returned lists; in Cavalier each of the three bonus feat slots makes its own getCategoryList call. The Barbarian and UnchainedBarbarian intersections keep filtering the teamwork list against the combat list in teamwork order. The Combat Expertise loop in Cavalier still fetches each name from getHashMapFeats and calls getListRequiredFeats. Any null risk there stays exactly where it was.

The same substitution has to happen in every class that passes 0 or 3 for these lists. That covers Barbarian, UnchainedBarbarian, Hunter, Swashbuckler, Warpriest and Cavalier, and whatever other class files use the same literals. I should search the project for getCategoryList( with a numeric argument to catch the rest. I should also confirm whether other numbers like 6 deserve names in a follow-up. Each touched file needs the FeatLoader import.

A test should pin down that the constants keep their values. getCategoryList(FeatLoader.FEATLIST_COMAT) should return the same contents as index 0, and FEATLIST_TEAMWORK the same as index 3. A class-level check would also help: after applying Cavalier's bonus feat specials, hashMapBonusFeats at indices 5, 11 and 17 should hold the combat list. A Cavalier teamwork special should yield the teamwork list. That guards against anyone renumbering the loader's categories without updating the names.